The drag-and-drop player screen talks to the seek bar library through members with opaque one-letter names. These are the `d` field on the seek callback's params, and the `a0` and `V` methods that color the progress and volume bars. Nobody reading the fragment can tell what they mean, and the volume-release comment has to hedge about "its flag." The seek bar should expose readable names: one for whether a seek came from the user, one for the thumb color, and one for the track color. The screen's behavior must not change.

Right now, in `onSeeking`, the volume listener copies `seekParams.d` into `tracking`. `onStopTrackingTouch` then returns early unless `tracking` is true, clears it, and only then writes the volume. The theming code calls `a0(accentTint)` and `V(secondaryTint, accentTint)` on both `sbProgress` and `sbVolume`. Going by how they are used, `d` is probably the user-initiated flag, `a0` probably sets the thumb tint, and `V` probably sets the track's background and progress tints. I need to confirm each of these against the seek bar and params classes before relying on them.

I plan to rename these members at their source to `fromUser`, `thumbColor`, and `trackColor`, rather than wrapping them in helpers in this fragment. A local wrapper would leave the cryptic names in place for every other caller. Renaming at the source means the seek bar's own code that assigns the field and defines the methods changes too. Every other reference across the project also has to move, so I will search for uses of `SeekParams` and `IndicatorSeekBar` rather than trusting this one file. The two-argument order, secondary color first and accent second, has to stay as it is. I will also reword the comment on the release handler so it says "came from the user" instead of the vague "flag."

This should be a pure rename. The tracking logic is untouched: volume is still written only once on release, and only after a user-driven seek. A test should pin down three things. A programmatic progress change followed by release writes no volume. A user drag followed by release writes it exactly once. The thumb and track tints applied in the theming code match the previous colors.